The connector tests pass the signature mode as bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 0 means attached, 1 detached, 2 detached hash, 3 enveloped and 4 enveloping, and some tests carry comments only to explain this. The calls should name the mode they mean and use the project's shared constants, so the tests read clearly and cannot drift from the values the connector and the request builder factories expect. The checks must stay the same.

Today every signing call in SscConnectorImplTest takes a literal int as its second argument: signCms, signCadesBes, signCadesT, the PDF variants, signXMLSig, signXadesBes and signXadesT. The meaning of those ints lives only in the reader's head and in scattered comments. One release test even explains that the int is the signature mode and lists 0 attached, 1 detached and 2 detached hash. The assertions already show the mapping. Mode 0 produces a CMS that embeds DATA. Mode 1 produces a detached CMS verified against DATA. Mode 2 takes a SHA-1 hash and yields a SHA-1 digest OID. Mode 3 keeps "doc" as the XML root, so the signature is enveloped. Mode 4 wraps the content, so it is enveloping.

I want each call to name its mode through the project's Constants class: ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING. I am not adding a test-local enum or private constants. The mock tests call the static builder factories with the same mode, and those factories are probably keyed on the same values. If the tests used their own copy, they could drift from what production code checks, and then the tests would prove nothing. Using the shared constants keeps one source of truth.

The main risk is the values. The rename is only safe if ATTACHED is 0, DETACHED is 1, DETACHED_HASH is 2, ENVELOPED is 3 and ENVELOPING is 4. The constants must also keep the same type as the connector's mode parameter, so overload resolution does not change. That matters most for the File overloads and the PDF overloads that take an extra pdfSignatureInfo argument. I still need to confirm this in the constants class before swapping anything. The mock tests stub the factory for exactly those values, matched by equality, and an unstubbed value returns null. So a wrong constant would show up there as a failure caused by that null builder.

I map each literal case by case and leave the expectations alone. A few combinations look odd but are what the tests assert today. signCmsPDF gives adbe.pkcs7.sha1 for both attached and detached. signCadesTPDF in detached mode with pdfSignatureInfo("SHA1") gives adbe.pkcs7.sha1. signCadesBesPDF in attached mode with pdfSignatureInfo("DETACHED") gives ETSI.CAdES.detached. I am not changing any of that here. The negative tests also get the named mode: the refusal test with a connector that has no key name, and the missing-file test on signCadesBes. Their behaviour should not depend on which mode they use.

The same substitution belongs in the other tests that pass modes. The XCAdES-T and XML mock tests stub the factories for modes 0 to 4 and call signXadesT or signXMLSig with mode 2. The CAdES-BES release test passes 0, 1 and 2. Each of these files needs the import of the constants class, and the comment that lists the meaning of the ints could be trimmed later. I will grep the test tree for remaining bare mode literals in sign calls and factory stubs so none are left behind.

No new assertions are needed. The existing checks already fix what each mode must produce: embedded versus detached CMS content, the SHA-1 digest OID and missing signingCertificateV2 for the hash mode, the PDF SubFilter strings, and the enveloped root element versus the enveloping wrapper. After the rename, the suite should pass unchanged. If it fails, a constant is mis-valued or the wrong one was used.